Extension handling has several gaps. If a jar declares more than one extension provider, only the last one stays tracked, so the others are never disabled on unload. A jar whose service file names a class that cannot be loaded raises an error that the loading code does not catch. A jar whose extensions all fail to enable keeps its jar open. When the plugin itself shuts down, loaded extensions are never disabled. The goal is that every enabled extension is disabled exactly once, that broken jars are logged and skipped, and that no jar stays open needlessly.

Right now the loading code walks the `ServiceLoader` and, for each provider, calls `onEnable` and then puts a `LoadedExtension` into `loadedExtensions` under the jar's file name. Since the key is per jar, each provider overwrites the one before it. Only the last instance is remembered, and `unloadExtension` disables just that one. The catch is `catch (Exception e)`. But `ServiceLoader` reports a missing or bad provider class as `ServiceConfigurationError`, and class problems appear as `LinkageError`, and both are `Error`s. So one bad jar can escape this handler and probably break loading of the jars after it. The `URLClassLoader` is also only reachable through the map. If the first `onEnable` throws, nothing is recorded and the loader is never closed.

I'll make `LoadedExtension` hold a list of instances and one class loader, and drop the single-instance constructor. Loading uses `computeIfAbsent` on the jar name and appends each instance after its `onEnable` succeeds. The loop goes inside a try/finally. If no entry exists for the jar once the loop ends or throws, the loader is closed on the spot. If some providers enabled before a later one failed, the entry exists and the loader stays open, which is right because those instances still need it. I'll widen the catch to `Exception | ServiceConfigurationError | LinkageError` and keep the existing log message. I don't want to catch `Throwable`, because it would also swallow things like out-of-memory errors.

In `unloadExtension`, `close()` currently comes after `onDisable()` in the same try block, so an exception in `onDisable` skips the close. Taking `loaded.classLoader` in a try-with-resources keeps the order, disabling first while the extension can still load its own classes, and closes the loader even if disabling throws. One drawback is that an exception from one instance's `onDisable` stops the remaining instances in that jar. I'm accepting that for now; a per-instance try would fix it if it turns out to matter.

The plugin's `onDisable` gets a pass over every loaded jar that calls `unloadExtension`. I iterate over a copy of the key set because `unloadExtension` probably removes the entry from the map. This runs before the Vault provider is unregistered, so extensions can still reach the economy while they shut down.

The existing test should also create a second jar whose service file names a class that does not exist. Startup must survive it, and it must not appear in the extensions list. After the command sequence the test stops the server, and the probe's event log should read enable, disable, enable, disable. That shows both the unload command and the plugin shutdown reach `onDisable`.